Playback on the now-playing screen has two gaps. The only way to start playback is to toggle it, so a caller that just wants the current item to play has to risk pausing it if it is already playing. Also, auto-skip countdowns are not tied to the now-playing screen: one from the logical queue or one from a player error can still fire after the user has left. Leaving now-playing should cancel any pending countdown, and there should be a play-only action that never pauses.

Right now `togglePlayback` does all of its work inside one `onPlayer` lambda. If the player is playing, it pauses. If not, it seeks to the start of the current media item when the state is `STATE_ENDED`, calls `prepare()` when the state is `STATE_IDLE` or `STATE_ENDED`, and then plays. No other entry point only plays. I am moving the prepare-and-play sequence into a private static `play(ExoPlayer)`. `togglePlayback` then becomes "pause if playing, else play(p)", and a new public `playCurrent` passes that same helper to `onPlayer` under the label "play". Because both paths share one copy of the ended/idle handling, they cannot drift apart. The alternative, calling toggle only after checking `isPlaying`, would race with the player state, so I am not doing that. The order inside the helper matters: the seek has to come before the re-check for prepare, because that re-check reads the state as the seek leaves it.

For the countdowns, I am putting two public `Job` fields on the controller, `logicalSkipJob` and `nativeSkipJob`, so the back-from-now-playing action can cancel them. The code that launches these countdowns needs to assign them to the fields, and the back handler needs to cancel both and handle null. That wiring is in other files and I still need to check it there. Tests should cover three things: `playCurrent` on an ended player seeks to 0, prepares and plays; on a playing player it does not pause; and leaving now-playing cancels both jobs.